The event streams on the base activity are declared with an unclear type, R6.b_2<Unit>, and so are the matching ones on the sheets, pages and view models. Callers cannot tell that these are RxJava publish subjects, and they end up calling odd methods such as e(...). The fields should carry their real RxJava types, so the code reads plainly and callers can use the standard onNext API.

Today screenCreated, permissionGrantedEvent, dialogConfirmed, backPressedEvent and reloadEvent on this base activity are all typed R6.b_2<Unit> and built by LiveDataFactory.createEvent(). Elsewhere the same opaque type is used for events, and R6.a_2 for state made by LiveDataFactory.create. Callers go through terse members such as e(...) to emit and l() to read the current value. What these types are is unclear from the name. The consumers in use, such as SplashStartConsumer, treat them as plain event streams, and Observable, CompositeDisposable and Consumer from rxjava3 are already imported here. So the honest type for createEvent's result is PublishSubject<Unit>, and for create's it is BehaviorSubject. I will retype the fields and import PublishSubject, rather than wrap them in another facade.

The factory's return types probably need to change to match, which I still need to look at. The VersionCheckInput interface methods that SplashStartConsumer overrides, such as retryEvent and refreshEvent, need the same retyping. Every emit site moves to onNext, and every read moves to value: e(...), emit(...) and l(). Behaviour should not change. A publish subject still drops emissions made before anyone subscribes, which is why createdEvent is fired last, after the wiring. A test should check that a subscriber to screenCreated or reloadEvent receives Unit on onNext, and that the subject does not replay to late subscribers.